The social accounts screen's sign-in setup checks its server client ID through the validation library's Validate helper. It should use the project's preconditions helper instead, so that an empty or null client ID fails with a clear message, "Given String is empty or null".

While it builds the sign-in request, SocialAccountsActivity passes the hard-coded server client ID string through Validate.notEmpty before putting it into the ID token options. That is the only use of the validation package in this file. I want the check to go through the same preconditions utility the rest of the code probably uses, and to carry a message. So I swap the import for checks.Preconditions and call checkNotEmpty with the same literal plus the message "Given String is empty or null".

Behaviour stays the same as long as checkNotEmpty throws on empty or null input the way notEmpty did. I still need to confirm that, and check which exception type it throws. Since the ID here is a non-empty constant, the check always passes today. It only matters if the ID is later made configurable. The rest of the builder setup stays unchanged. A test only needs to confirm the sign-in request still builds with that ID.